In the follow list, unfollowing an item can remove the wrong row, or crash with an out-of-range error. This happens when the list reloads between the tap and the server's reply. The success reply should remove exactly the house the user tapped, or nothing if it is no longer listed.

Right now cancelFollow takes the tapped position and reads browseList.get(position).getId() for the request. On success it calls browseList.remove(position) and adapter.notifyItemRemoved(position) with that same number. The position is only valid at tap time. If the list is refreshed or reloaded before the reply arrives, the index may point to a different house, or be past the end of the list. I can't rule out that concurrent removals shift it as well.

I want to capture the Houses object when the user taps and use it for both the request id and the removal. When the reply arrives I look it up again with indexOf and only remove and notify if it is still there. I keep notifyItemRemoved rather than notifyDataSetChanged so the single-row animation stays.

One catch is that indexOf relies on equals. If a reload creates new Houses instances and Houses doesn't override equals, the lookup misses and nothing is removed. That is harmless, but I should check how equality is defined.

A test should reload the list before the response arrives. It should then assert that no unrelated row disappears and that nothing throws.